The terms and privacy list styles the body text inside each item's title as a green link, but the code that does it calls members with unclear one-letter names, so nobody can tell what each call does. I want it written against the link library's readable public API, with the same look and click behaviour, so it can be maintained.

Right now, for each legal item, the adapter builds a link object from item.getBody(). It sets the colour from R.color.green_link, passes two true flags through calls named a and b, and adds a click callback that forwards the clicked text to onLinkClicked(item, s). It then applies that object to the AppCompatTextView through b.a(textView).a(builder).a(). Nothing about this is wrong at runtime. The problem is that names like com.b.a.a.a_2 and the overloaded a(...) hide what is happening. I plan to use the library's own types: Link with setTextColor, setUnderlined, setBold and setOnClickListener, then LinkBuilder.on(textView).addLink(...).build().

The risky part is mapping the two boolean flags. I read a(true) as underline and b(true) as bold, but I need to check that against the library so the styling stays the same. The same cryptic link calls also appear in FaqActivity, and other places use unclear names for ContextCompat and the butterknife view-binding helpers. Those should be converted together so the project stays consistent. A test should check that the body text is coloured, underlined and bold, and that tapping it calls onLinkClicked with that item and the matched text.